The app calls its ad helper through a spread of differently named methods for the same thing. Feed ads appear as showNativeAd, loadBanner and loadFeedAd, and interstitials as showInsertAd and showInterstitial. The rewarded-ad dialog is reached in three ways. In the application's AI-agent hooks, the feed, interstitial and reward calls should go through one consistent set of entry points, the same ones every screen uses. The slots, descriptions and conditions should stay as they are, so ad behaviour does not drift between screens.

In MyApplication's AI-agent hooks, onFragmentStart shows a feed ad in slot 101, but only when a container layout is given. onActivityStart always shows interstitial 100 ("ai功能页面插屏1"). For screens whose class name matches the result-activity checks, such as ImgResultActivity, TextResultActivity or VideoResultActivity, it also shows interstitial 101. With a layout it shows feed 100 as well. These go through AdThrottle.showNativeAd and showInsertAd. The reward hook passes activity, toNext, msg and runable to RewardDialogHelper.showRewardDialog. Other screens reach the same features as loadBanner, loadFeedAd, showInterstitial, showReward and RewardDialogHelper.instance.checkLoginAndShowReward. The helpers are being consolidated into a single AdThrottle with a feed method and an interstitial method, and a RewardDialogHelper object with one checkLoginAndShowReward(activity, type, callback). So every caller here has to follow.

I keep slot numbers, descriptions, the null-layout guards and the class-name condition exactly as they are, and only swap method names. I don't add compatibility aliases, because they would keep the naming spread alive. For the reward hook I pass toNext as the reward type. msg has no place in the new signature, so the dialog no longer shows the caller's text. The new helper also sends a visitor to login before showing the dialog. The package and imports for these helpers probably need a look. A test should pin down that the feed loads only with a non-null layout, that interstitial 100 always fires and interstitial 101 fires only for matching screens, and that the reward hook runs runable only after the ad reports a reward.